When a user refuses microphone access for the voice-over in the editor, the refusal toast points at a string resource with an unclear name, so it is hard to tell what it says or keep it correct. It should use a clearly named "record audio permission denied" message, and the grant and refusal paths should be covered by a test.

Today `PermissionResultHandler.onRequestPermissionResult` takes nullable `permissions` and `grantResults`. Null or empty arrays count as a denial, and so does any first grant result other than `PERMISSION_GRANTED`. Both denial paths show a toast built from `scene.l_3!!` and `R.string.dqj`. Only a grant calls `scene.onPermissionGranted()`. I am swapping `R.string.dqj` for a descriptive resource, `R.string.gamora_record_audio_permission_denied`, in both branches so that the two denial paths still show the same text. The string resource itself has to be defined alongside this. I am also making the parameters non-null `Array<String>` and `IntArray`. That probably matches the listener interface this method overrides, and I still need to check that declaration and its callers. The existing null and empty guard stays, so empty arrays still end in the denial toast.

A Robolectric test should set up an `EditRootScene` in a `FragmentActivity`. It should then send `RECORD_AUDIO` with `PERMISSION_DENIED` and assert two things: no `EditAudioRecordScene` is found, and the latest toast text equals the new string. Next it should send `PERMISSION_GRANTED` and assert the voice-over scene now exists.